The journey tests are tagged with job numbers: "// J13" through "// J21" comments in the feeding and sleep test class, plus a "J4–J12" doc comment and "j4…j12" method-name prefixes in the prep and pregnancy test class. These labels point to a numbering scheme that the test names do not need. They are not self-explanatory, and they go stale whenever jobs are reordered or merged. I want the job numbers gone, so each test is identified by its descriptive name alone and any remaining comment explains behaviour rather than citing a number.

In FeedingSleepJobsTest, each test method has a comment line tagging it with a job number, J13 through J21. Two tags carry extra meaning. "J15 → J19" sits above calculatorMixIsSavedAndShownInTheFeedingRecords. "J18 (and waking when not sleeping)" sits above babySleepFromHomeAndFromTheFeedingTimerIsSavedOnWaking. The method names already describe what each test checks, such as breastfeedingTimerSavesTheSideAndDurationAndDeletes and exportShowsTodayWeekAndAllAndSharesTheText. So the numbers add nothing a reader can act on, and they tie the tests to a numbering they must stay in sync with.

Most of these comments can simply be deleted. The sleep one is the exception because it holds real information: the test also covers waking when the baby is not sleeping, which the method name does not say. I'll keep that part as "Also waking when not sleeping" and drop only the number. The "→ J19" arrow on the calculator test hinted that the saved mix then shows up in the records list. The method name already says "SavedAndShownInTheFeedingRecords", so nothing is lost by removing it.

The sibling class PrepPregnancyJobsTest uses the same scheme, so it needs the same cleanup. Its class doc mentions "(J4–J12)", and its test methods are prefixed j4 through j12. Renaming those methods to plain camelCase keeps the two classes consistent. It is probably worth grepping the rest of the test sources for other "J" or "j<number>" references, such as other job test classes or a shared base. That way no stray numbers remain, and nothing filters tests by those method names.

No behaviour changes. The test bodies, assertions and annotations stay as they are, including the @Config annotations on the renamed pregnancy tests and the notification permission grants. The check is that the suites still compile and run the same set of tests. The renames only change reported test names, so any CI configuration or filters that select tests by the old j-prefixed names need a look.